The booking consultation UHI screen no longer builds. Its click listener and observer live in separate classes, and they need the fragment's view model, selected appointment, location and teleconsultation link, and the routines that highlight the physical and online mode cards. The fragment keeps all of these private, so the helpers cannot reach them. The screen should build again and keep its current behaviour.

In BookingConsultationUHIFragment, appointmentDetail, gps, teleConsultationUrl, the lazily created viewModel, and selectPhysicalModeCard and selectOnlineModeCard are all private. The click handling and LiveData observation for this screen live in separate classes that take the fragment as a constructor argument. Those classes call members the fragment does not expose: the observer calls highlightPhysicalMode, and the listener calls bookingViewModel. I am rewriting both helpers to use viewModel, selectPhysicalModeCard and selectOnlineModeCard. For that to compile, those members cannot stay private to the fragment.

One option is to add thin public wrappers or a callback interface on the fragment. The helpers already reach straight into the fragment, for example through fragment.fragmentBinding, which is a public lateinit. Widening visibility to plain public members matches that style and changes no behaviour. I am opening appointmentDetail, gps and teleConsultationUrl too, since the other handlers on this page probably read them. consultationType can stay private for now. The gps rule that "0.0" means no clinic location is documented in a comment and does not change. I still need to check the ViewModel for the names the helpers now use: selectedCity, validateAndSaveCity and the binding's primaryButton. A test should tap each mode card and confirm that the matching card highlight and care type follow.